Searching for people or enterprises on the add-friends screen opens the stranger page for every result, even when the person or enterprise is already my friend. That stranger page is where a friend request is sent, so I land in the wrong place and may send a pointless request. The results also show nothing about whether someone is already a friend. I want the search to say whether each result is already a friend, and picking one should open that friend's own page. Picking a stranger should still open the stranger page.

Right now the activity shows results in a RecyclerView driven by an inline BaseQuickAdapter over NewFriendsReturnBean. The request-33 response is parsed into NewFriendBean and its getDate() list fills the screen. Each row shows a nickname, an account and a Glide-loaded avatar. The item click only looks at friendType. If it equals personType (1), it opens StrangerActivity with lookPerId, perNickName and perTopPic. Otherwise it opens StrangerEnterpriseActivity with addEnterId, enNickName and enTopPic. Nothing in that path knows about friendship, so an existing friend always goes to a stranger page.

AddFriendsReturnBean already models what the search returns for this screen: toppic, nickName and isFriends, where isFriends is a string like "是好友" or "非好友". It has only getters, though, and no account, friendId or friendType. I will add those three fields and give every field a setter, so fastjson can fill the bean from the "date" array. Note that the avatar key here is toppic, not the topPic used by NewFriendsReturnBean. The old bean probably never picked up the avatar for this response, so the avatar passed on should come from getToppic.

I could keep the RecyclerView and just add an isFriends check in the click handler. But the project has an AddFriendsAdapter for a ListView that already takes a list of AddFriendsReturnBean and reports clicks through OnItemAddListener.onAddClick(position, bean). I'll use that instead of keeping a second inline row binding. I still need to check that this adapter shows the friend state and the avatar properly. The layout also has to offer a ListView with id lvAddFriends in place of rvAddFriends, and I need to confirm it does. Parsing changes to a plain JSONObject, reading the "date" array with toJavaList(AddFriendsReturnBean.class). The NewFriendBean wrapper goes away here.

The navigation moves into one openPage(bean) method. It compares the fixed string "是好友" against getIsFriends(), calling equals on the constant, so a missing or null isFriends counts as not a friend and falls back to the stranger page. For a friend who is a person, it opens PersonalPagesActivity, passing the id under addPerId. For a stranger who is a person, it opens StrangerActivity with lookPerId, as before. Enterprises keep addEnterId and go to EnterprisePagesActivity when already friends, otherwise StrangerEnterpriseActivity. Every bundle also gets type "add". I still need to check that both friend pages read those exact keys and handle that type value.

Some things stay as they are. When the response has no "date" array, the list is cleared and the "没有找到该用户" toast still shows. The search trigger and the request-33 tag do not change. The class comment should say the search matches account, phone number or nickname, and that a pick opens either the friend's page or the stranger page.

A test should pin down four routes: a person marked "是好友" opens PersonalPagesActivity with addPerId; a person marked "非好友" opens StrangerActivity with lookPerId; and enterprises go the same way to EnterprisePagesActivity or StrangerEnterpriseActivity. It should also check that a sample response with toppic, isFriends, account, friendId and friendType parses into the bean fully. Finally, a result with no isFriends value should be treated as a stranger.